The feed, post-detail and album screens each hardcode their own file-host prefix when building image, cover, avatar and audio URLs, and the prefixes don't agree. Media should load from one configurable file host, so switching hosts means changing one place, not hunting through every holder.

VideoHolder.bind builds its cover URL by concatenating a literal host string with feedItem.getCoverUrl(), and the same pattern repeats across BannerHolder, NineImageHolder, CoverHolder, FeedItemHolder's avatar, the audio click and download paths, ImageListAdapter and PostsDetailsActivity. The literals differ between call sites, so the same kind of relative path can resolve against different hosts depending on which screen shows it. I'm replacing each literal with a single shared value on Tapplication, fileUrl, which already carries app-wide state such as sessionId and userInfo. That beats a per-class constant or a new helper, because every caller already concatenates a prefix and a relative path.

Each file that doesn't yet import Tapplication needs that import. Concatenation stays as it is: fileUrl must keep whatever trailing slash the old prefixes had, since the paths are appended with no separator. The audio paths feed the full URL into StringUtils.prefixFileName with the session id. Changing the host probably changes the derived local file name, so earlier cached downloads may stop matching. Someone should still check where fileUrl is initialised, so it isn't null when these holders first bind. A test should confirm that the cover URL VideoHolder produces equals fileUrl followed by the cover path.